When a ticket whose loadURL is not https (for example, an HTML ticket that was already loaded) goes through the HTTPS ticket fetcher, the fetcher still tries a network request. That request can fail and mark the ticket FAILED, wiping out a perfectly good ticket. Such tickets should keep their content and status, and the fetch should still report that it finished. Each fetch should also release its network resources when it is done.

Today, after the first early return, the fetcher always builds a URL from ticket.getLoadURL(), opens an HttpURLConnection and reads the response code. Only a 200 stores the body as an HTML ticket object, and every other outcome, including an exception, ends in FAILED. So a ticket with no https address is forced through a request it does not need, and its existing content and status can be overwritten. I plan to add a guard before the try block using URLUtil.isHttpsUrl. When it fails, I call onFinish.invoke() and return, leaving the status untouched. Putting the guard inside the try would not work, because the finally block always calls onFinish. A null loadURL probably also takes this early path now, so the comment saying a null loadURL ends in FAILED needs a look.

Neither the connection nor the input stream is ever released. I plan to hoist the connection out of the try so the finally block can disconnect it when it is non-null. I will also close the input stream once it has been fully read. Tests should cover three cases. A non-https ticket keeps its status and gets exactly one onFinish call. An https ticket with a non-200 response still ends FAILED. A 200 response stores the body as HTML.